In the video playlist popup, removing a row that sits above the currently playing video makes a different row look like the current one, and "next" then continues from the wrong place. After a removal, the playing video should stay marked as current, and next/previous should carry on from it. The player's idea of the current video and the list should stay in step.

Today the remove button in `VideoListAdatper` only calls `mList.remove(position)` and `notifyDataSetChanged()`. Later entries shift up by one, but the manager's current index and `SampleVideo`'s `mSourcePosition` keep their old value. So after removing a row above the playing one, that index points at the following video, which both the highlighting and the next button use. The manager's cached video list is probably also left holding the removed entry. The adapter has no channel back to the player: its constructor ignores `currentPos` and holds no callback.

My plan is to give the adapter the `SampleVideo.OnVideoChangeListener` that `ViewUtils` already passes around. I will add an `onRemove(int index)` method to that interface and pass the listener in through the constructor. On remove, the adapter also drops the same position from `VideoPicInPicMgr`'s cache videos, guarded by a bounds check in case the cache is shorter, and then notifies the listener. In `SampleVideo`, `onRemove` decrements `mSourcePosition` and updates the manager only when the index is strictly below it. Removing a row below leaves the index alone. Removing the playing row itself is a separate case that I am not tackling here.

I put the index adjustment in the player, not the adapter, because the player owns `mSourcePosition`. A test should open the list while playing the second video and remove the first row. It should then check that the new first row shows as current (its remove icon GONE), and that "next" plays the third video.